On the goods-confirmation screen, once the knight taps to raise the price difference, a listener on the order's price_difference_status is attached and never detached, so callbacks can keep arriving after the screen has moved on or closed. The cleanup routine that should detach these listeners does nothing. The screen also never records the order's status from the loaded order info. Both leaks should be closed and the status should be kept current.

Right now ComfirmGoodsActivity calls WilddogController.getInstance().setorderidvaluelistener(order_id, "price_difference_status", difference_statusListener) and throws away the reference it returns. Meanwhile removelistener2() is an empty body, so neither difference_statusListener nor the difference_status listener on wilddogdifference is ever taken off. A stale ValueEventListener can then run against a finished activity or stack duplicate callbacks each time the difference flow is repeated. SubmitOrderActivity has the same leak and gets the same treatment: hold the returned SyncReference and remove the listener from it. I keep a separate field, wilddogpaydifference, rather than reusing wilddogdifference. That field already pairs with difference_status, and overwriting it would orphan that listener. removelistener2() checks each reference for null, removes the matching listener and nulls the field. This keeps a second call harmless, and it also covers the case where the difference flow never started. The handler I'm keeping needs the try/catch around registration to still hold, because the reference is only set if setorderidvaluelistener returns.

While loading orderinfo I also assign order_status from orderinfo.getStatus(), next to knight_type, so later logic sees the real status and not a default. I should still confirm where wilddogdifference is assigned and where removelistener2() is called, so cleanup actually runs on destroy. A test should start the difference flow, destroy the activity, push a change to price_difference_status and check that no callback fires. It should also check that calling cleanup twice, or with no listeners attached, does not throw.